Several test classes that extend AppTest each carry their own identical private helper for finding a view by its exact text. They include ImageCropTest, UseCheckTest, WuLianTest, PayTest, NFCTest and BillsTest. The duplication invites drift and clutters each test. The tests should share one helper that behaves the same way everywhere.

Today ImageCropTest has a private static find(View, String) method, and so do the other test classes. It walks the view tree depth-first and returns the first TextView whose text equals the given string according to contentEquals. It descends into ViewGroup children in index order and returns null when nothing matches. Every copy is the same, and all these classes already extend AppTest, so the base class is the natural home. A separate utility class would work too, but it would add a type for no gain.

I will move the method into AppTest as a public static method with the same signature, so existing call sites compile unchanged. Then I will delete each copy, along with any ViewGroup and TextView imports that go unused. In ImageCropTest both of those imports go, while View stays. Behaviour has to stay the same: the first match in traversal order wins, and the result is null when nothing matches. The existing tests exercising find should keep passing, which is enough to pin that down.